When the server can't be reached, pressing Save on the take-away order screen should not break the screen. The user should see "Transaction not saved" and keep the current order intact so they can try again, not lose the order or be left with nothing.

In SaveMechanism's onPostExecute, the code goes straight into a loop over result, `for (TakeAwayData data : result)`. It only reports "Transaction not saved" per item when data.TransId is null. When the background call fails, for example on a bad port, result is probably null, and that loop throws instead of telling the user anything. I'll guard at the top of onPostExecute: if result is null, show the same "Transaction not saved" toast and return. That leaves _products alone. I could have doInBackground return an empty list instead, but then the loop would do nothing and no message would appear. So the null check is simpler and gives the right feedback.

In SaveTest I extend the existing case. I add a Masala Tea line and reset ShadowToast so the earlier toast can't satisfy the new check. I set IpConstants.PortNo to "1", which is probably unreachable, and click btnsave. The test then expects the "Transaction not saved" toast and `_products.size()` still equal to 1.